Translated text is looked up in several inconsistent ways. Some screens use a localizer object reached under three different names, and others use the text database directly. The current language is read from `Settings`, `MenuScreen` or `Lang`, depending on the file. The race HUD is one of these screens: its boost and start hints, the weather board and the default player name all go through the old localizer.

Every screen should get its strings from one text source, using the one language setting that the options menu controls. A language change should then show up everywhere in the same way. After this, the duplicate localizer aliases can go away.

In the race HUD, every translated string is fetched through `Engine.localization.getText(...)`, with `Settings.language` as the language. That covers the two hint blocks in `loadHints`, which pick a tap or key-press variant depending on `Engine.touchScreen`. It covers the default name used when `MainMenu2.gameMode` is 2. It also covers the weather board: the round of competition, the forecast heading, temperature, wind, and the snowing label with its level-specific suffix taken from `snowKeys[snowLevel]`. So this class is tied to both the localizer object and the `Settings` holder for the language.

The underlying problem is that the project has more than one lookup path. `GameMain` declares `texts` as a `TextDatabase`. It also declares a separate static `Localizer` exposed as `localization`, `localizer` and `strings`, and the language lives in different classes depending on the caller. `OptionsMenu.language` is what `GameMain` already uses at startup, so that is the one I am settling on. `texts.get(language, key)` becomes the single call. Once every caller is moved, the `Localizer` aliases in `GameMain` can be deleted.

I could leave the aliases in place and only point them at the text database. That keeps three names for one thing and leaves `Settings`, `MenuScreen` and `Lang` all looking like valid owners of the language. It is cheaper to rewrite the call sites now, because each one is a mechanical substitution with the same arguments in the same order: language first, key second.

In this file, the import of `Settings` becomes an import of `OptionsMenu`. The fully qualified references in `loadHints` and in the player-name branch change the same way. The short references in the weather drawing code change as well. `Engine.texts` is probably the same database instance that `GameMain.texts` refers to, but I still need to confirm that `Engine` exposes it under that name. I also need to confirm that `texts.get` returns strings already in the font's encoded form, as `getText` did. Several results are concatenated with `Engine.textEncoder.encode(...)` output, and the hints are wrapped using an encoded "+" as the separator. If `get` returned raw text, those concatenations and the wrapping would break quietly. A missing key is another case to check, for example a `snowKeys` entry or an `ID_ACH_*` style key in another screen. Whatever `get` does there should not be worse than what the localizer did.

Beyond this class, every other use of `localization`, `localizer`, `strings`, `Settings.language`, `MenuScreen.language` and `Lang.language` has to move too, or the project stops compiling once the aliases are gone. That includes the dialogs, the player name screens, the achievement popup and the language screen. `ResetGameDialog` also opens `new MenuScreen()` for the non-championship mode, and that should open `OptionsMenu` instead. I should search the whole project for the old names rather than trust that I found them all by hand.

A test should switch `OptionsMenu.language` and check two things. First, `loadHints` produces non-empty wrapped lines for both touch and non-touch input. Second, the weather board strings and the gameMode 2 default player name come back in the chosen language and match what the old path returned for the same keys. A check that every key used here resolves in each supported language would catch missing entries early.